The mapper classes validate non-null constructor and function parameters through a ParameterChecks helper. The model and UI classes already use kotlin.jvm.internal.Intrinsics, though some import it from a different package. Every class should use the same null-check utility so the codebase stays consistent.

TooltipAttributes currently imports checks.ParameterChecks and calls requireParameterNotNull(attributes, "attributes") in its constructor before storing the map. The same pattern appears in the other mappers, WebViewAttributes, SpaceMapperKt, WaitingMapperKt and RadioGroupMapperKt. Elsewhere, the model and UI classes import an Intrinsics from runtime. That leaves two different helpers, plus a mismatched package, in one module.

I'm switching this constructor to Intrinsics.checkNotNullParameter with the same parameter name and the import changed to kotlin.jvm.internal. The parameter name is passed through unchanged, so the failure names the same argument. The exception type and message may differ from ParameterChecks, and I haven't confirmed what each one throws. A test should construct TooltipAttributes with a null map and assert what it throws, plus a non-null case that stores the map. The other mappers and the runtime.Intrinsics imports get the same edit in the same pass. After that, I need to check whether anything still references checks.ParameterChecks before anyone considers dropping it.